The base recycler adapters now expect subclasses to supply their row data as a list property rather than through a getter method. The language-list adapter still uses the old method override, so it no longer matches the base class and the project won't build. It needs to follow the new contract.

The adapter keeps a private constructor property named baseList and overrides getBaseList() to return it. bindData reads each row through getBaseList()[position]. The base BaseRecyclerAdapter2 probably now declares an abstract baseList property instead of that function. That leaves two problems here: the override has nothing to override, and a private member with the same name as an inherited one conflicts with it. Since the constructor parameter already has the right name and type, the simplest fix is to make it override val baseList. That drops the explicit override and makes the property itself satisfy the base. ReportAdapter stores its list as list, so it needs a custom getter instead. Here no rename or getter is needed.

Inside bindData I read baseList directly. The existing null check on bean stays. With a non-null element type it is redundant but harmless. The other adapters built on these base classes need the same treatment, and any remaining caller of getBaseList() still needs a look. A test should check that the item count matches the list passed in, which probably still depends on the base using baseList. It should also check that binding each position shows that position's language.